A few spots in the Rumpnissar mod carry casts that do nothing: int casts on values that are already int when the entity's feelings and gift data are set, and ItemLike casts on registered items passed into capability and Curios registrations. They add noise and can draw redundant-cast warnings. Remove them with no change in behaviour, so the feeding, gift and registration code reads plainly.

In the right-click procedure, DATA_feelings is read back through getEntityData().get and the result is wrapped in an int cast after 1 is added. The ternary's other branch is the literal 0, and the sum with 1 is probably int already, assuming DATA_feelings is an integer accessor, which I'll confirm in RumpnissarEntity. The gift branch casts the literal 6 to int, which is a no-op. I drop both casts. The cast on Math.random() * 6 stays, because that one turns a double into an int, which floors it to 0 through 5, and it is needed.

The same cleanup applies to the registrations. RUMPA_GALLERY.get() and the five charm getters go into ItemLike arrays, and I remove their ItemLike casts there. This only compiles if those suppliers return an Item type, which I expect they do since they are item registry entries. The gift chances and the counting comments stay exactly as they are. For a check, I'd feed below 10 and confirm feelings goes up by exactly one per click. I'd also confirm the gift value lands in 0 to 6 and that the curios and the gallery capability still attach.